In the settings screen, the code that restores the saved states of the gaodu, meihua and sudu toggle buttons stores them in locals named boo1, boo2 and boo3. The names say nothing about which toggle each one holds, so the check that collapses the multi-function menu is hard to read and easy to get wrong. Give them clear names without changing behaviour.

Right now three booleans are read from SpUtils with the defaults noted in the comment: gaodu off, meihua on, sudu off. They feed gaoduButton, suduButton and meihuaButton. The later check collapses ll_add and turns shishiButton off when both the gaodu and sudu values are false. Because the locals are numbered, the reader has to match boo1 and boo3 back to their keys to see that the condition means "height and speed both off". It would be easy to swap boo2 and boo3 by mistake, since their order differs from the order of the setOpened calls. This is part of a wider pass replacing numbered or meaningless names, like intent1, item2 and arg0, in other classes.

I'll rename the locals to gaoduOpened, meihuaOpened and suduOpened after the state they hold. The keys, the defaults and the condition's logic stay the same. I'm not changing the == false comparisons or the indentation, so this stays a pure rename. No test should need changing. A quick manual check that the toggles and the menu collapse behave as before is enough.